OrderPartAdapter, and several other adapters and activities that inflate the shared item layouts, look up their child views through R.ViewIds. That is not the standard generated resource class for view ids, and the code does not build against the normal R.id constants the layouts declare. Every findViewById call in the row-building code of these classes should resolve against the ordinary view ids. The goal is that the project compiles and each list row's TextViews and LinearLayouts bind to the same views as before.

In getView, OrderPartAdapter inflates wait_order_details_item when no recycled view is available. It then fills a PartViewHolder with the views for part name, address, number, unit price, quality, total, resources and money number, the two remark TextViews, and the two remark LinearLayouts. Each lookup goes through R.ViewIds.*, and it is unclear why that name appears at all. Android generates view id constants under R.id, and the layout files probably declare tv_name, ll_partRemark and the others as @+id entries. So R.ViewIds most likely does not resolve, and that is the build failure. The layout reference already uses R.layout in the usual form, so only the id references need correcting.

The fix is a mechanical rename from R.ViewIds to R.id that keeps each id's suffix. I'll leave the holder fields, the casts and the view-recycling branch alone. I considered adding an alias class named ViewIds that forwards to R.id, which would keep call sites untouched. I'm not doing that because it spreads a nonstandard indirection and has to be kept in sync by hand. The same replacement is needed in PartListAdapter2, DamageSelectAdapter, KefuAdapter, PacketAdapter, FinishPacketAdapter and EvalFactoryDetailActivity, and probably in a few other files too. A project-wide search for "R.ViewIds" should show whether any uses remain.

The edge case to watch is a suffix that has no matching id in the layout, such as tv_total_acount or suyuan in the finish item layout. I need to confirm each name exists exactly as spelled. A mismatch would still compile if another layout defines that id, but findViewById would then return null at runtime. A test should check that the project builds. It should also inflate wait_order_details_item through the adapter and assert that every holder field is non-null, so a wrong id is caught.